Several messaging tests reach a screen through Home's Inbox the same way. Each one opens Home, switches to the third tab, taps a section label, taps a row and takes the next activity, and each repeats those five lines. Tests that open inbox screens should do it in one readable step, so the path is written once and read once.

In MessagingTest, conversationWithSam and openTeamMessageFromInbox each build a HomeActivity and call Nav.tab(h, home, 2). They then tap the section's string (member messages or team messages), tap the row's text and call h.next(). ChatGroupTest repeats the same sequence to open the "Keepers" chat. The only parts that differ are the section's string resource and the row text. So I want one helper on the shared Signed base, inbox(int section, String row), that returns the opened Activity. It should take the resource id rather than the resolved string, which keeps the getString call out of the callers. It belongs on Signed because home() and h already live there, and ChatGroupTest extends it too.

Inside the helper I'll call Nav.tap, since the tests' bare tap probably comes from a static import that the base class may not have. Callers keep their own assertEquals on the activity class, so each test still pins which screen the row opens. ChatGroupTest then no longer needs its HomeActivity import. Behaviour stays the same, so the existing assertions are the check.